The account statement screen ignores most of what the user picks. Choosing a year or a document has no effect because the request always sends no year and no document. The currency and account are read into the request, but the view model's event handling only records the period. The report type comes only from the summary toggle, as 1 or 0, which disagrees with how the result screen lays out its columns (0 summary, 1 details, 2 one currency). A single-currency report can never be requested. Statements should reflect every selection made on the screen.

Right now `dispatch` in the view model handles only `PeriodSelected`. The `currency`, `account`, `year` and `document` values that the request needs never arrive through it. The handler uses `send` with `SetAmount`, `SetYear`, `SetPlan` and `SetBalanceItem`, and compares the list items against a generic `selected` in the state flow. That path probably never fills the fields that `requestStatement` reads. `requestStatement` passes null for year and document outright. It also builds the report type as `summary ? 1 : 0`, so a summary request sends the code that means details, and code 2 is unreachable.

I will give the view model `year`, `document` and a `reportType` that defaults to all-currencies details. `dispatch` then handles each of the set events plus `ReportTypeSelection`. The handler switches to `dispatch` and compares against the view model's own fields, so selection and request read the same values. `ReportTypeEnum` carries the byte codes, which keeps them matched to the compose screen. A small `reportCode()` resolves the final code. One currency wins regardless of the toggle; otherwise `summary` chooses between the summary and details codes. I keep the toggle rather than fold it into `reportType` because the handler only decides one-currency versus details from the currency count, and the summary checkbox is a separate choice.

Null year, document, currency or account still send null ids, as the currency and account already do. A test should pin `reportCode()` for each combination: one currency with the toggle on or off, and all currencies with it on or off. It should also check that each dispatched event updates its field, and that a request built after choosing a year and document carries their ids. The currency-count branch in the handler, and the amount field now showing the name, deserve a check too.